The application class's woven onCreate builds its AspectJ join points through a class and methods with unclear short names (k.b.a.a.d, with l, k and f). Nobody can tell what they do, and they won't match the real AspectJ runtime API. The join-point setup should use the standard AspectJ runtime factory, so the code is readable and builds against the normal library.

Right now initJoinPoints creates a d with the source file name and the class. It calls k to build the method signature for onCreate and l to turn that into a "method-execution" static part at line 27. onCreate then calls the static d.f with the static part and this, twice, to get the JoinPoint passed to the aspects. These calls line up with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP, and makeJP taking the static part, the this object and the target. So I'll import Factory and use those names, keeping every argument the same: signature strings, modifiers "1", the "void" return type and line 27.

I'm only renaming, not changing behaviour. The advice calls, their order and the comments about what runs when earlier advice throws all stay as they are. The other woven classes use the same pattern, though there the JoinPoint call also carries a method argument (d.g becomes a makeJP call with one more parameter). Some generated activities also use androidannotations helpers with unclear names, which map to registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Those classes need the same treatment. A test should check that onCreate still produces a JoinPoint whose signature names onCreate on CraigslistApplication_, and that the aspects still fire in the same order.